The premium upgrade button's click listener no longer compiles against the current analytics and billing code. The billing manager has moved packages and renamed its purchase entry point, and categorized events now go through a different method. The upgrade tap still needs to be logged and still needs to start the purchase.

Today PremiumUpgradeClickListener imports BillingManager from the billing.inapp package. On a tap it calls Analytics.logEvent with a category, an action, three nulls and false, then calls purchasePremium, then disables the upgrade button. In the new Analytics, logEvent takes only a context and a name. The category/action form with label, value, extra and nonInteraction is now trackEvent, so the current call no longer matches any overload. BillingManager probably lives directly under the billing package now and exposes launchPurchase, but I still need to check that class.

The fix is a rename only. The import moves to the new package, the analytics call becomes trackEvent with the same "User_Action" and "Upgrade_To_Premium" arguments, and the purchase call becomes launchPurchase. I keep the order as it is: log first, then purchase, then disable the button. The Info listeners need the same logEvent to trackEvent switch. A test should confirm that a tap logs User_Action/Upgrade_To_Premium, starts one purchase and leaves the button disabled.